In ReaderTest, simulating a tap at a given point means writing out an ACTION_DOWN and an ACTION_UP MotionEvent by hand. The tap helper does this for a horizontal share of a view at a fixed height. The test that taps a tab lying below the ad image repeats the same pair of events on the decor view with its own x and y. Tap simulation should be written once, so tests can tap any point without duplicating the event boilerplate.

Right now `tap(view, share)` computes x as the view's width times share. It then dispatches a down event at time 0 and an up event at time 50, both at (x, 100). Separately, the test around the ad image works out the tab's centre from `getLocationInWindow` and checks that y is below the ad's top with `assertTrue(y > ad[1])`. It then builds the same down/up pair by hand on `a.getWindow().getDecorView()`. The two copies differ only in the coordinates. If how we simulate a press ever changes, for example the timing or the meta state, one copy could easily drift from the other.

I'll pull the event pair into a static `touch(view, x, y)` that takes explicit coordinates. `tap` will become a one-line call to it with y fixed at 100, so its behaviour is unchanged. The tab test keeps y as a local because the assertion against the ad position still needs it. The x value can go inline since nothing else uses it, and the `decor` local goes away. I'm not making `tap` accept a y argument, because its callers only think in horizontal shares and should stay as they are. The events stay exactly the same, so no assertion should change. The existing tests, including the one that checks the ad dialog after the tab tap, should pass as before.